The MD5 helper in the encryption utilities sits in a class called `Snippet`, which says nothing about what it does. Likewise, the IMSI lookup lives in `BitmapUtils`. Callers should reach these helpers through names that describe them, so the code is easier to read and maintain.

In PbsBiz, the SSO login URL is built from an authString that comes from `Snippet.md5Encode(account + password + timestamp)`. The helper's own comment says it produces a 32-character lowercase hex MD5. The class name `Snippet` gives no hint of that. The same call shows up in `Setting.getDownloadPath` and throughout `Signature`, including the AES key derivation in `cipherSSO`. I'm renaming the class to `MD5Utils` in the same package and leaving `md5Encode` and its behaviour untouched. That way every call site only needs a new qualifier and, outside the package, a new import. I'd rather rename the class than keep `Snippet` as a thin alias, because a pure rename leaves nothing behind to drift.

The other callers also have to move over. `Signature` is in the same package, so it needs no import, but its call sites still change. The IMSI lookup in HeaderBuilder and CaiYinSdkManager moves from `BitmapUtils` to `TelephonyUtils` at the same time. Any remaining references to `Snippet` elsewhere still need a search. For tests, the md5Encode output for a fixed input should stay the same. The accessAuthLogin URL and the `cipherSSO` output for fixed arguments should also be unchanged.